Typing quickly in the check-in instant search can leave the list showing results for an earlier, shorter string. A text change that arrives while a search is already running is dropped, and the results stay stale until the user types again. Every change should end in a search of the latest text.

At present, SearchThread.run loops on a bare this.wait() and then calls doSearch(). The UI side calls mSearchThread.notify() inside a synchronized block, both in afterTextChanged and in the earlier trigger around line 184. While doSearch() is running, the thread holds no monitor and is not waiting, so that notify wakes nobody and is lost. The existing comment already admits this. A bare wait() can also return spuriously, with no request behind it.

I'll add a boolean mPending to SearchThread. Every caller sets it while holding the monitor, just before notify. The thread waits in a loop while mPending is false, clears the flag under the lock, and then searches. Several changes during one search collapse into a single follow-up search, and that is fine because doSearch probably reads the current text. A plain boolean is enough, with no volatile needed, since every access happens under the same monitor. A queue would do more work than needed, because only the latest text matters. The comment has to change to describe the new behaviour. A test should type several changes while a search is blocked, then check that exactly one more search runs and that it uses the final text.